The tournament filter cannot be fed the tournament sets the filter screens keep. Those are held as maps of non-null names to sets of non-null tournament models, but loadTournaments and buildSections declare nullable keys and elements. Kotlin maps are invariant, so the shared data cannot be passed in. Both entry points should accept that data directly.

Today loadTournaments in TournamentFilterPresenter and buildSections in FilterPresenterBase take a HashMap<String?, TreeSet<MatchBaseTournamentModel?>?>?. The activity companions hold HashMap<String, TreeSet<MatchBaseTournamentModel>>, and because HashMap is invariant in its type parameters, that map cannot be passed without a cast or copy. I'll narrow both signatures to non-null keys and elements. I prefer that to loosening the callers' fields, which would push nullable types onto everyone who reads them. I'll also switch the getter calls getName() and getTournamentId() to Kotlin property access, matching the isChecked assignments in the base class.

With non-null keys, a tab whose name is null can no longer look up a null key. I'll fall back to "" so that case still goes through MatchTournamentFilter.filterByTab, probably with no entry found. Tournaments without an id are still skipped, and the early return when models or tab are missing stays. Tests should cover several cases: a null-named tab, a tournament with a null id being left out of getTournamentMap(), and a restored selection still checking the matching presenters.